The chapter tests for the course detail screen open it with a hand-made intent that includes a "hasBuy" extra. That decides the purchase state for the app instead of checking how the app works it out. The teacher case also forces the login type by hand rather than relying on sign-in. Query cursors are left open. The dialog and text lookup helpers are duplicated.

I want tests that reach the course the way a student does, from 我的课程. Purchase and role should come from the app's own data. Cursors should be closed.

Today `openCourse(String hasBuy)` builds a `CourseDetailActivity` intent with courseId, courseName, classCode, classId and a caller-chosen hasBuy. Every test passes "true" or "false" to suit itself, so none of them checks what the app believes about purchase. The guest test passes "false" and gets the purchase sheet. That only proves the sheet appears when the extra says so. As I understand it, the 详情 tab loads the course and sets `hasBuy` from the backend. The tests should rely on that instead of the extra.

First, `openCourse()` loses its parameter and the hasBuy extra. I split the waiting into a static `opened(detail)`. It waits until the chapter adapter has 3 items and also until `detail.myCourseBean` is non-null, then drains the storage-permission activity starts. Two tests waited separately for `myCourseBean` after opening. Folding that wait into `opened` removes the duplication and makes sure the detail data, which hasBuy probably depends on, has arrived before any tap. The guest test then shows the purchase sheet only if the app itself decides the guest has not bought.

Second, one test should cover the real entry path. `chapterListShowsSectionsTagsAndReadMarks` starts `MainActivity`, taps `ll_two` and moves `index_second_Fragment`'s viewpager to page 0. It then finds the `TKB_MyCourseFragment` among `fragment2`'s child fragments and waits for its recycler to hold 3 items. The list has a header row, so the course is at adapter position 1. Robolectric does not lay out the recycler on its own, so I measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(1)`. The started intent feeds `opened`. The test asserts `detail.hasBuy` is "true" for signed-in user 1, which pins down that the value reaching the screen is right.

Third, the teacher half of the read-marks test. It set `AppUtil.loginType = "teacher"` after `signIn("2")`, which hides whether sign-in sets the role. I drop that line and trust `signIn("2")`. I also switch the action to opening section 1.1's PPT课件 through the 是否全屏展示？ dialog's 确定. The assertion becomes `hasRead("2", "111")`. The comment changes from "watching records none" to "opening courseware records none". The first half still checks section 112 after tapping a video for user 3. If the app never sets the role on sign-in, this test will fail loudly, and that is the point.

Fourth, cleanup. `cached` returns the row count and closes its cursor with try-with-resources. The download test reads the cached row inside its own try block, so no cursor outlives its query. The helpers `button(Dialog, ...)`, `downloadButton`, `dialogText` and `collect` reduce to three. `withText(root, text)` returns the first match or null. `shows(text)` checks that the latest dialog is non-null, showing, and contains the text. `button(label)` finds a label in the latest dialog. `shows` is safe inside `waitUntil` before any dialog exists, which the old first wait had to guard by hand. It also replaces joining all dialog texts and doing substring checks.

The edge cases I watch are these. The recycler must be laid out before looking up a view holder. The header offset must be right, so position 1 and not 0. The fragment lookup should fail with a clear AssertionError rather than an NPE. The guest case must depend on the app's data and not an extra. The teacher case must pass without forcing `loginType`.